Toast calls in the permission error listener, and elsewhere in the app, pass a bare 0 as the duration. A comment is needed to say what that means. The calls should read as the short duration by name, so the intent is clear without a comment and the behaviour stays identical.

In PermissionErrorToastListener, every branch of the switch on this.type (cases 0, 1, 2 and default) shows the same "Error occurred! " toast. Each passes a literal 0 as the duration. Only the first branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number is the whole problem. Replacing it with Toast.LENGTH_SHORT makes the comment redundant, so I'll drop it. That is better than copying the comment into the other branches. I'm not touching the duplicated switch itself; collapsing it would be a behavioural refactor beyond this cleanup.

The same literal appears in PermissionErrorHandler, FeedbackCallback, WingDetectTask, EraseDismissListener and SettingsClickListener. The last also builds new ColorDrawable(0), which reads better as Color.TRANSPARENT with an added import. I'll fix those together so the codebase is consistent, and other files probably need a look too. The constant equals the old value, so behaviour shouldn't change. A test would only need to confirm that each error path still shows its message with the short duration.